The session manager class in tv.floatleft.flicore.session is called SessionManager2. The "2" suffix suggests a second or temporary version, though it is the only session manager the app uses for analytics. App startup, tracker flag handling, label assignment, reporters, tests and KDoc comments all refer to it by that awkward name. I want it called plainly SessionManager everywhere it is referenced, with no change in behaviour. Callers and readers should see one clearly named entry point for initialisation, trackers, analytics and event tracking.

Right now App.onCreate-style setup uses SessionManager2 for every analytics entry point. It calls SessionManager2.analytics() and starts it, and it calls SessionManager2.initialize(AppHolder.config). applyFlags walks SessionManager2.trackers() to match tracker keys against provider names. The label-setting code finds the entry whose key equals SessionManager2.GA and calls setLabels. Nothing about this logic is wrong. The problem is only the name: the suffix implies a predecessor or a migration in progress, and the name appears in imports, an import alias (SessionManager2 as EventTracker), an extension function (trackEvent), JwTracker, and several KDoc comments.

I'm doing a straight rename of the class itself rather than adding a typealias or leaving a SessionManager2 shim behind. A shim would keep the old name alive in new code and add nothing. The class itself also has to be renamed, which means its file too. Every import, call site and comment that names SessionManager2 then has to follow: the Robolectric tests (GoogleReporterTest, JwReporterTest, MovieSpringboardPresenterTest), the BaseEvent, Tracker, Analytics and ReportSources docs, the trackEvent extension, and JwTracker. The EventTracker alias keeps its local name, so code using that alias doesn't change. I still need to search the whole project for remaining references, including any in Java sources, resources or ProGuard keep rules that name the class by string.

Behaviour must stay identical. That includes the quirk the comment points out: applyFlags matches keys ignoring case, while the GA label lookup uses case-sensitive equals. The existing tests should pass unchanged apart from the name. In particular, screenHitIsOneBatchLinePerTrackerId, the JW impression test and the authenticated media hit test pin down that initialize, trackers(), getInstance() and track() still work the same under the new name.